The WMF fixture in the metafile play-job test never deletes a GDI object, so drawing and record enumeration are not checked against a file that frees its objects. Real WMFs usually delete their brushes and pens when done. I want the fixture to delete the blue brush after the ellipse. Drawing should then give the same pixels, and enumeration should report the delete record as well, so that cleanup records neither break playback nor vanish from the list.

The fixture builds a WMF, optionally placeable, with two CreateBrushIndirect records (0x02FC), each followed by SelectObject (0x012D) on the new handle. It draws a rectangle (0x041B) after the first and an ellipse (0x0418) after the second, and ends with the terminating record. The test checks the red and blue pixels and transparency outside the shapes. It also checks that enumeration yields the record types with 0x10000 OR-ed in. Nothing in the file exercises DeleteObject (0x01F0). If the player mishandles it, perhaps by failing on an unknown function or by freeing the wrong object-table slot, no test would notice.

I'll append a four-word DeleteObject record for handle 1, the blue brush, just before the terminator. The end-of-file size in the header is computed from the buffer position, so it stays right, and the 200-byte buffer still has room. Deleting after the last draw leaves the pixel assertions as they are. That keeps the test focused: playback must not throw or change output, and enumeration must list 0x101F0 as the seventh type. Deleting before the ellipse would test something else, namely drawing with a freed brush, and that needs its own expectations. The player probably has to treat 0x01F0 by clearing the object-table entry, which still needs a look. Both the placeable and plain variants pick this up through the shared builder, and the doc comment should say the brush is deleted.